The composable restart lambdas call Compose runtime helpers through an opaque helper class, `O.p_2`, with one-letter methods. `B` computes the changed flags, `a` and `b` provide composition locals, and `z` and `v` update nodes. Reading or debugging the recomposition paths means guessing what each call does. These calls should go straight to the Compose runtime APIs under their real names, so the code says what it does. Behaviour must stay exactly the same: the same flag values, arguments and call order in every branch.

Today each `case` in `LambdaWrapper.invoke` reads `p0` as a `ComposerImpl` and does a discarded `intValue()` on `p1`. It then computes a changed-flags integer with `O.p_2.B(...)` and re-invokes the target composable. The value passed in differs by case: a fixed 385 for `MainScreen`, `this.intArg | 1` for the provider cases and case 4, `this.intArg` with `| 1` applied afterwards in case 3, and a fixed 1 for the `w.h_2` and `y.p_2` cases. Cases 1 and 2 also hand off to `O.p_2.a` and `O.p_2.b`, which take a pair of arguments, a composer and flags.

The problem is only legibility. From how they are used, `B` is probably `RecomposeScopeImplKt.updateChangedFlags`, and `a`/`b` are probably the two `CompositionLocalKt.CompositionLocalProvider` overloads. Case 1 passes a `ComposableLambdaImpl` as its second argument and case 2 passes a `Function2`. Sibling classes show the same pattern. `z` and `v` read like `Updater.set` and `Updater.reconcile`, and `B` is used the same way in `LambdaHost`, `ActionItemLambda`, `AppItemCardRestart` and several others. So I am replacing the indirection everywhere at once, not just in this file. I still need to check that each signature matches before I treat the mapping as exact.

I am calling the runtime functions directly rather than renaming methods on `O.p_2`. A renamed wrapper would still hide which library entry point runs, and the callers would still depend on an extra hop. Overload resolution is the subtle part. Case 1 and case 2 must bind to different `CompositionLocalProvider` overloads, as `a` and `b` did before. The static argument types, `ComposableLambdaImpl` against `Function2`, have to steer Java to the right one, so I will check which overload each actually selects. Operator placement matters too. Case 3 must stay `updateChangedFlags(this.intArg) | 1`, while cases 1, 2 and 4 wrap `this.intArg | 1` inside the call. Swapping these would change the flags seen by the callee. The fixed constants 385 and 1 must stay as they are.

Other things stay as they are. The discarded reads of `p1` remain, so a non-`Number` `p1` still throws `ClassCastException` where it did. The casts of `firstArg` to `m.b0_2`, `w.h_2` and `y.p_2` are untouched, since only the flag helper changes in those branches. I need imports for `CompositionLocalKt` and `RecomposeScopeImplKt` here. The other files need `RecomposeScopeImplKt`, and `LambdaHost` also needs `Updater`. Comments that mention `O.p_2.B` should say `updateChangedFlags` so they stay accurate. Once nothing references `O.p_2`, I can check whether it has other users before touching it.

A test should pin down the integer each case passes onward for a given `intArg`, especially the differing ordering in case 3 against case 4. It should confirm that cases 1 and 2 reach the matching provider overload with the arguments in the same order. It should also check that the `MainScreen` and fixed-1 cases still ignore `intArg` in their flags. Recomposing a screen that uses these lambdas should produce the same skipping behaviour as before.